On the 退款/售后 (after-sale) list, tapping a request does nothing. Each row shows only the order's products, refund and status. A buyer has no way to see the reason they gave, their written instructions or the pictures they attached. Tapping a row should open that request's details so the buyer can review what they submitted.

AftersaleListActivity's createAdapter currently returns a bare AftersaleListAdapter, so rows have no click handling at all. The new AftersaleDetailsActivity reads an int extra "id", calls aftersale/info with it, and renders the request through a single-item AftersaleListAdapter plus the reason, instructions and pictures. So the list only needs to build the adapter, attach a BaseQuickAdapter.OnItemClickListener, and start that activity. I'm using the adapter's item click rather than wiring a click into the adapter's convert, because the details screen reuses the same adapter and shouldn't navigate from its own row.

The id I pass has to be what getAfterSaleInfo expects. The details class describes itself as the details "of the order of the extra id", so I put request.getOrderId() into the extra, not some request id. That is worth confirming against the endpoint. The item comes back from adapter.getItem(position) and needs a cast to ResultBean. The test should go through the whole flow: submit a request with a reason, instructions and two pictures, open the list from the Mine tab, tap the only row, and check that the details screen shows the same order with its reason, instructions and pictures.